FragmentTransaction is imported under the opaque alias w_2 in the history entrance fragment and in the like entrance and main view model code. That makes the transaction code harder to read and search. The plain class name should be used everywhere instead.

Today HistoryEntranceFragment imports androidx.fragment.app.FragmentTransaction as w_2. In onEntranceClick it declares the result of parentFragmentManager.beginTransaction() as w_2 and then adds HistoryInsideListFragment into the fragment_holder container. The alias has no meaning a reader can guess, and it hides the real type from anyone searching for FragmentTransaction. The same alias is used in LikeEntranceFragment and in MainViewModel, which hides fragments inside a transaction. I'll fix all three together so no file keeps the alias.

The fix is to drop the "as w_2" alias, import the class under its own name, and write FragmentTransaction in the declaration. I could remove the explicit type and let it be inferred, but keeping the annotation keeps each change small and still documents the type. Renaming an import alias doesn't change behaviour, so a successful compile is the real check. The transaction's add, back stack and commit calls stay as they are.